The recipe-competition item binding class refers to data-binding and AppCompat types through short, unclear names. Examples are the binding-component parameter type, the included-layouts holder type, the drawable lookup helper and the text-setting adapter. These names do not match the public library API the rest of the project builds against. The class also does not provide the generic variable-setting entry point that a binding subclass is expected to have. Today the class cannot be relied on to compile, and it is hard to read. It should use the proper library types and methods. Its behaviour should stay as it is now.

Right now the class does its work through names I can't map to anything in the public API. The static `sIncludes` field is typed as `ViewDataBinding.j`. Both constructors take an `androidx.databinding.d` as the binding component. `executeBindings` loads the four drawable placeholders through `androidx.appcompat.content.res.a_2.d`, and it sets the three text views through `androidx.databinding.adapters.d.h`. Going by the arguments, each call plainly has a real counterpart. The placeholder call takes a context and a drawable resource id and returns a `Drawable`, which is `AppCompatResources.getDrawable`. The text call takes a `TextView` and a value, which is `TextViewBindingAdapter.setText`. The constructor parameter is the `DataBindingComponent` that `mapBindings` expects, and the includes holder is `ViewDataBinding.IncludedLayouts`.

The problem comes from these unclear names. Nothing in the project probably declares `androidx.databinding.d` or `a_2`, so the file can't resolve them against the real libraries. The sibling bindings use the same short names: the competition card binding, and the two giftset list item bindings for videos and recipes. Those need the same renaming, including the card's `setIncludes` call, its `setTextSize` adapter call and its `androidx.lifecycle.LifecycleOwner` override. I'll rename consistently across all of them rather than add local aliases or wrapper helpers. An alias would keep the unclear names alive and add a layer no other binding class in a normal project has.

The second gap is `setVariable`. As far as I know, `ViewDataBinding` declares it abstract, so a concrete subclass probably won't compile without it. For this class I'll add an override that returns false for every `variableId`, and the card binding gets the same shape. The giftset video binding is different: its override dispatches `BR.videoContent` to `setVideoContent` and returns false otherwise. That difference matters here. This class has typed setters that call `notifyPropertyChanged(32)` and `requestRebind`. If anything sets this binding's variables generically by BR id, an always-false `setVariable` would silently ignore them. I'll check whether any adapter or layout include sets these variables by id, or whether every caller uses the typed setters. I'm not settling that question by assumption.

The behaviour of `executeBindings` must not move. The dirty-flag checks stay as they are: `dirtyFlagsAndRecipeCandidate`, `dirtyFlagsAndShowAuthorImage`, `dirtyFlagsAndPosition` and `dirtyFlagsAndVoteCount`. The recipe photo still gets `recipe_icon_placeholder` in both drawable slots, the author photo still gets `competition_logged_out` in both, and both loads use `GlideScaleType.CENTER_CROP`. The `invisibleUnless` call for the author photo and the direct `setText` for `tvVotesPercentage` are untouched. The `Nullable` import is needed only for the new override's parameter annotation. The constructors keep passing 8 slots to `mapBindings`, and the super call keeps 0 observed local fields.

For edge cases, `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and it handles a null text. That should match what the old adapter call did, given the identical argument shapes. `AppCompatResources.getDrawable` can return null for a missing resource. Both resources here are fixed ids, so that is a theoretical concern, and `loadImage` already accepts the placeholders as passed.

A test should inflate this item binding, set a recipe candidate, position and vote count, and run pending bindings. It should then assert that the author name, recipe title and placement text views hold the expected strings. It should check that the author image view's visibility follows `showAuthorImage` independently of the candidate. It should also pin down what `setVariable` returns for a known and an unknown id, so that any later change to generic dispatch is deliberate. Beyond that, simply compiling these binding classes against the real libraries is the main check.